Order-refresh events are sent with a bare number (261) here and in many other screens, and the receivers match on bare numbers too. Nobody can tell what 261 means or safely find every sender and listener. The sender and receivers should share one named, descriptive event code.

In initView, this success screen posts an Event with the literal 261 as soon as it is created, before any button is tapped, so that order screens reload. The same literal is spread across BrowserActivity, the web activities and OrderPayActivity. OrderVoucherActivity writes it as 0x105, which is the same value but hides the link. The receivers in OrderActionActivity and OrderFactoryActionActivity branch on 261 alongside 262, 263, 274, 277 and others. I want a single shared constant, ACTION_ORDER_REFRESH in EventCode, used on both sides. Local constants in each class would leave the senders and receivers able to drift apart.

The constant has to keep the value 261. Any listener that still matches on the raw number probably keeps working, but I still need to search the rest of the project for leftover 261 or 0x105 uses. The send timing in initView stays the same. A test should check that opening this screen emits an event whose code equals ACTION_ORDER_REFRESH, and that OrderActionActivity responds by fetching the work detail again.